MapWrapper's addMarker and addPolyline take option types, and addPolyline returns a polyline type, that no longer line up with what the delegate interface accepts and returns. Align the wrapper's public signatures with the delegate's current types so callers can pass the same options objects the delegate expects.

Right now MapWrapper.addMarker takes a MarkerSpec and addPolyline takes a PolylineSpec and wraps the delegate result in a MapPolyline. The delegate proxy is moving to MarkerOptionsParcel and PathOptions as its parameter types, so the wrapper's types fall out of step with what it forwards to this.delegate. I could convert between the old spec types and the new ones inside the wrapper. But the wrapper is a thin pass-through, so I change its parameter types to match directly. For the polyline return value I use PolylineWrapper around the PolylineDelegate. The try/catch over RemoteException and the null checks stay as they are.

Callers that build MarkerSpec, PolylineSpec or use MapPolyline probably need updating; that still needs a look. Tests should pin down three things: a non-null PathOptions gives a PolylineWrapper around the delegate's polyline; null polyline options still throw NullPointerException with "PolylineOptions must not be null"; and null marker options still throw NullPointerException, as the addMarker doc comment says.